From a call's details in the history, when the contact has several phone numbers, tapping call opens a menu listing the numbers. Whichever entry is chosen, the app still dials the address from the call log. It should call the number the user picked. Otherwise that menu is useless, and a user can't reach a contact on their other number from the history details.

In DetailCdrLogFragment the call button shows a popup of the contact's numbers. Its setOnMenuItemClickListener ignores the item (`_ ->`) and calls coreContext.startCall with viewModel.callLog.remoteAddress, so every choice dials the original remote party. The fix is to read the tapped item's title. I clone the remote address and set its username to that title before starting the call. Cloning keeps the domain and other parts of the original address, and leaves the call log's own address object untouched. That is better than building a fresh address from a string, which would mean rebuilding the SIP domain by hand. The transfer branch keeps its current behaviour. It still opens the bottom sheet, and I'm not routing the picked number into it here.

There is a related crash nearby. The searchResults observer force-unwraps contactAddress.username. A remote address without a username would throw, so I fall back to an empty string for both lookups. For the test, I add a friend "Ann" with the numbers 1002 and 0812345678, open the details, and wait for the loading indicator to go away. Then I click call, take the latest popup through ShadowPopupMenu, and fire its listener on the second item. The test asserts that currentCall's remote username is 0812345678, terminates the call, and removes the friend in a finally block.